The scan-result feedback bounce in ViewFinder should fire once per loading cycle: it arms while not loading and is consumed by the first result. Today the pending flag can get out of step with loading, so the bounce may repeat or be skipped.

Right now resultPending is held in a state created by remember keyed on isLoading(). Every time the loading flag flips, the composition throws that MutableState away and makes a new one. Any lambda or coroutine that captured the delegated resultPending keeps pointing at the old state object. This probably includes work launched on coroutineScope or a remembered callback. After a flip, a write such as clearing the flag once the bounce plays would land on a state nobody reads anymore. The gating then stops being reliable.

I'd rather keep one stable MutableState for the whole life of the composable and reset it when loading changes, using a LaunchedEffect keyed on the loading value that sets resultPending to !loading. That way every closure shares the same object. The trade-off is that the effect runs after composition, so for one frame after a flip the old value is still visible. I think that's acceptable for a visual bounce. On the first composition the effect just writes the same initial value again. A test should toggle loading several times, deliver results in each idle phase, and assert exactly one bounce per cycle and none while loading.